The "See all" screen crashes in two situations. One is when a network response arrives after the user has left the screen. The other is when the response contains no tracks it can display. In the first case the callback still touches resources and the list even though the fragment is gone. In the second it reads the first item of an empty list. The screen should ignore late responses and should show an empty list when nothing comes back. It should also stop rebuilding the grid layout again on later loads once it has switched to grid mode.

In `handelResponse`, the callback casts `result` to a list and fills `trackList` with `TrackStoreDTO` items. It then reads `trackList.get(0).getTrackSubType()` to pick the view mode. If that sub type is 6 and `dataType` is not 6, it installs a two-column `GridLayoutManager` and adds padding taken from `getResources()`. Two branches do this same work. Nothing checks that the fragment is still attached, so `getResources()` and `getActivity()` can fail if the user has navigated away. Nothing checks that the list has items either, so an empty or fully filtered response throws on `get(0)`.

I'll return early at the top of `handelResponse` when `isAdded()` is false, and log the reason. That is simpler than cancelling the request, and it covers both branches. In each branch, if `trackList` ends up empty, I'll call `trackAdapter.notifyDataSetChanged()` so the adapter shows whatever the list now holds, then return before the sub-type logic. There is also a smaller bug. `dataType` is never set to 6 after switching to the grid, so the `!= 6` guard never blocks a second pass. Every later load would create a new grid manager and add padding again. I'll set `dataType = 6` right after the switch, in both branches.

To test this, deliver a response after the fragment is detached and expect no crash and no UI work. Deliver an empty response and expect no exception and a notified adapter. Deliver two sub-type-6 responses in a row and expect the layout manager to be replaced only once.